The Robolectric test suites repeat the same small helpers in many places. The pay tests keep a private helper that lists an activity's visible texts. They poll for a message with a hand-written idle loop and a 10-second limit. They also check which screen was started by comparing `nextStarted()`'s component class name by hand. The account-area base class has its own copies of the same steps. I want every suite to use one shared set of steps: wait for text on a screen, list a screen's visible texts, and assert which activity was started. Tests should read the same everywhere, and a change to these steps should only need making once.

Right now the pay test class defines a private `shown(Activity)` that passes the activity's decor view to `AppHost.visibleTexts`. Two tests poll it through `AppHost.idleUntil(() -> shown(pay).contains(...), 10_000)`, one waiting for "用户中途取消" and one for "获取订单信息失败". Three other tests call `nextStarted()` and then compare `next.getComponent().getClassName()` against the expected activity's name before reading extras. `UserHost` already has `waitForText(Activity, String)` and `assertStarted(Class)`, but they are package-private members of that abstract class, so the mall tests can't reach them. `ScreenBaseTest` and the cart and product tests write the same patterns inline too.

My plan is to move these steps up one level. Waiting for text and listing visible texts become static helpers on `AppHost`: `waitForText(activity, text)` and a `visibleTexts` overload that takes an Activity. A small `root(activity)` returns the decor view for callers that still need a view. `assertStarted(Class)` goes onto the shared test base, probably `AppTest`, since both `UserHost` and `ScreenBaseTest` extend it and `ShopTest` presumably does as well. That needs checking. `UserHost` then drops its copies and its `Intent` and `assertEquals` imports.

The other route would be to give each area's base class its own copy, such as a `ShopTest.assertStarted`. That just moves the duplication around, which is what I'm trying to get rid of. `AppHost` already owns `idleUntil` and `visibleTexts`, so waiting for text fits naturally beside them. The started-activity assertion needs `nextStarted()`, which lives on the test base, so it belongs there.

In the pay tests, `shown` goes away along with the `Activity` and `List` imports. `AppHost.waitForText` has to keep the current behaviour: poll the visible texts of the activity's decor view, stop at the first match, and fail after the same 10-second limit. Otherwise the pay tests could change timing for no reason. I'll keep the `visibleTexts(View)` overload because the product tests call it on a row view. The one direct assertion on the pay-success page can use the Activity overload. `assertStarted` must return the intent, so callers can keep checking `OrderId` and `OrderPayTime`.

Since I'm touching the same files, I'll also fold the repeated `AppHost.server().state().getAsJsonArray(...)` into a `table(name)` helper and a `row(table, id)` lookup. `tap` moves to `AppHost` so the cart and product tests can import it statically. No production code changes. The existing tests are the check: every pay, cart, product, screen and user test should pass unchanged in meaning. One thing to confirm is that a wrong screen still fails with a clear expected-versus-actual class-name message, the way the inline `assertEquals` did.